The main canvas is hard to read because several names say the wrong thing. The method that speaks the current time is named as if it restarted an alarm player. The layer drawn at the bottom of the screen is called "middle". The variable holding a clock hand's angle is called "radius". The seconds value is also kept in two separate fields. Anyone changing the chime, the melody playback or the clock drawing has to decode these names first. The names should say what each thing does, with no change in behaviour.

Right now the canvas keeps two statics for the same value. In the timer task, both `second` and `sec` are set from `calendar.get(Calendar.SECOND)` on every tick. Only `sec` is read, in the check that bumps `hourCounter` when the tick lands on mm:ss 00:00. The `AudioTimeSpeaker` sits in a field called `player`, and the MIDI `Player` for melodies sits in `mp`. With two "players" that differ only in spelling, it is easy to stop or null the wrong one. The method that stops any running speaker and starts a new one is `restartAlarmPlayer`, yet it has nothing to do with alarms. Both the "Голос" menu item and the hourly chime call it to announce the time.

I'll drop `sec` and compare `second` in the hour check. Both fields are filled from the same `calendar` in the same tick, and `second` is assigned before the check, so the condition behaves exactly as before. I still need to grep for `sec` elsewhere in the project. It is a package-visible static, so another class could read it, but I expect nothing does. I'm removing the duplicate rather than renaming it because a second copy of the same value only invites them to drift apart later.

The renames are mechanical. `player` becomes `speaker` and `restartAlarmPlayer` becomes `speakTime`. `mp` becomes `melodyPlayer`. `front` and `middle` become `topStrip` and `bottomStrip`. That matches how they are built: the first is positioned at 0,0 from `topCenterImage`, and the second is anchored to `screenHeight` minus the height of `bottomCenterImage`. `back` keeps its name because it already says what it is. In the clock code, `radius` always holds a degree index into `TrigTables.cosineTable` and `sineTable`, not a length, so `angle` is correct there. In the date line, `x` and `a` become `text` and `amPm`. The wrap `if (angle >= twoPI) angle -= twoPI` and all the arithmetic stay character for character the same.

`speakTime` is public, so I have to check for callers outside this class before renaming. The alarm or speaker classes might call back into it, so that needs a look. The comments that mention `mp` by name, such as the one about playback only being tried when it is non-null, must follow the rename. Otherwise they point at a field that no longer exists.

Tests in other files touch these fields directly, so they must move with the rename. AlarmTest polls `canvas.mp` until it reaches `Player.CLOSED`. RingTest nulls `mp` in setup, waits for it to reach `STARTED`, and later asserts it is the same instance. SpeakTest nulls and checks `player` and stops it in teardown. Each of these is a straight substitution. I don't want to change any test's logic, because their job here is to show that behaviour is untouched.

The existing tests already pin down the important part. In SpeakTest, with "every 2 hours" selected, setting `hourCounter` to 1 must leave the speaker null. Setting it to 2 must create one and reset the counter to 0, which exercises `speakTime` from the timer path. RingTest holding the same melody player across a ring confirms the rename did not cause a second close-and-create. The hour-boundary check now reads `second`, and that could use its own test. Injecting a time of mm:ss 00:00 and expecting `hourCounter` to rise by one would confirm the dropped field changed nothing.